The injector methods on BrowserActivityInjector have names that do not match what they set. injectPreferences sets the default prefs, injectNavigator sets a geofence source, and injectTracker sets the user controller. Anyone wiring the browser activity, or reading the wiring, gets misled about which dependency goes where. The injector names should say what each one actually injects, and every caller should be updated to match.

In RequestFactory, the activity is wired through BrowserActivityInjector. injectPreferences is given defaultPrefs, injectNavigator is given coreComponent.getGeofenceSource(), and injectTracker is given coreComponent.getUserController(). Inside the injector these calls go to setDefaultPrefs, setGeofenceProvider and setUserController. The method names therefore describe something unrelated, and a reader checking the argument against the method name would think the wiring is wrong. I'm renaming them to injectDefaultPrefs, injectGeofenceProvider and injectUserController so each name matches its setter. The alternative, renaming the setters to fit the old names, would spread the confusion into the activity itself.

The renames are pure. The parameter types and the argument expressions stay the same, so the behavior does not change. Every call site has to move together or compilation breaks. That covers RequestFactory, BrowserComponentImpl, and the same misnaming in CrashlyticsInitJobInjector. The misleading provider field names in the component implementations are being cleaned up in the same sweep. Other callers of the old names probably exist, and I still need to search the whole project for them.

The compiler is the main check here. A test worth keeping would build the activity through RequestFactory and assert that default prefs, the geofence provider and the user controller each end up holding the instance that was passed in.